The transfer code in TemplateTransferable has some clutter. One return casts a value to Object for no reason. Two rendering branches copy a casted template into a local variable that is used exactly once. I'd like these spots tidied so the class reads more cleanly, with no change in behavior for the template, LSC, XML, string, image or vector export flavors.

When the flavor is one of the template flavors, getTransferData returns either copy or template through a conditional expression, and template is cast to Object there. That cast adds nothing, because the return type is already Object and the conditional resolves to it without help. In the image branch and in the vector-export branch, the LscTemplate case casts copy or clone into a local lt and then passes it straight to LscDiagramView.renderToImage or exportToStream. The Template branch right beside each one already casts inline as an argument. The clearest fix is to drop the Object cast and inline the LscTemplate casts so both branches look alike.

I'm not pulling the two instanceof chains into a shared helper. They differ in what they call, what they return, and how they fail: one returns null and the other throws IOException. A helper would add indirection without saving much. Nothing outside the file needs to change. Existing tests that export both TA and LSC templates through each flavor should keep passing unchanged. That is the check that the conditional still yields the same object and that the LSC paths still render.